The symbol selection screen, like several other child fragments, hooks into the fragment lifecycle through methods with unclear short names such as oc and uc, and calls helpers named Ab, vb and Dd. Nobody can tell which framework callback each one is, so the code is hard to review and it is unclear whether the overrides actually fire. These fragments should use the standard Fragment lifecycle and accessor names, with exactly the same behaviour: same argument keys, same defaults, the same options-menu rule and the keyboard hidden on open.

Right now the fragment overrides oc, which calls super.oc and then uses vb().getWindow() to set SOFT_INPUT_STATE_HIDDEN. It also overrides uc, which calls super.uc, reads PAGE_TITLE, SINGLE_SELECT, SYMBOL_LIST, OPEN_SYMBOL_DETAIL (default false), INITIAL_FILTER_QUERY (default null) and INITIAL_FILTER_PARAMS from Ab() when Ab() is not null, and calls Dd(true) unless singleSelect is set. From how they are used, Ab() returns the arguments Bundle, vb() returns the hosting activity, and Dd switches on the options menu. So oc maps to onActivityCreated and uc to onCreate. The sibling fragments follow the same pattern, with Ic, xc, Bc, Kc, pc, Bb and Pb standing for the options-menu, view, pause, result, child-manager and resources members.

I'm renaming to the framework names directly. I could add forwarding aliases in BaseChildFragment instead, but that would leave two names for every hook and keep the confusion going. The logic stays the same: the null check on the arguments, the key strings, the defaults, and symbolList still ends up null when SYMBOL_LIST was never stored. getActivity() is dereferenced without a null check, as vb() was before, which is reasonable in onActivityCreated.

Every fragment touched has to be converted together so that the overrides and super calls stay consistent. Comments that still mention the old names, such as super.Bc or the pc result check, need a look. A test should check that the arguments populate the fields, that the options menu is enabled only for multi-select, and that the soft keyboard starts hidden.